FavoritList and FavoritLista are near-copies: each sets up the list layout, loads the banner ad, opens the database and fills the list with favourites, and they differ only in the category ("adkar" vs "ayat") and a title. Fixes must be made twice. Favourite ayat should reuse the adkar screen's behaviour.

Today FavoritList hardcodes "adkar" twice, once in db.getcontent and once as the type passed to MyAdapter. FavoritLista duplicates the whole onCreate and onDestroy, including the ad setup and adView.destroy(), just to swap in "ayat" and set the title text. The clean split is to make the category a field on FavoritList, defaulting to "adkar", and have both the query and the adapter read it. FavoritLista then extends FavoritList, assigns type="ayat" before calling super.onCreate, and afterwards only sets the title.

The ordering matters. The adapter is built inside super.onCreate, so the subclass has to set the field before that call, or it would list adkar. I'm keeping the field package-visible rather than adding a constructor argument, because Android creates activities through the default constructor. FavoritLista's class comment should stop saying that unchecking removes an entry, since that behaviour now comes from the base class. A test should pin down that each screen queries its own category and passes the same type to MyAdapter.